On the edit profile screen, typing in the first name, last name or email field misbehaves. Every time the screen's state changes, all three fields are rewritten from the state. That resets the cursor, can drop or fight with what the user is typing, and disturbs the email suggestion handling. Rewrites should only happen when the values to display actually differ from what is already shown. A freshly created view must still be filled in, so that returning to the screen shows the current values.

Today `invalidate()` runs on every state change and unconditionally calls `setText` on `firstEditText`, `secondEditText` and `thirdEditText`. Each value comes from `editProfileAttempt`, falling back to the stored `firstName`/`lastName`/`email` copied into the state, then to an empty string. Any unrelated state change therefore rewrites the fields. Examples are `updateAccountResponse` moving through loading or the email suggestion state changing. Each `setText` moves the cursor and can clobber in-progress input.

My plan is to compute the three resolved values as a list and remember the last list actually written in a fragment field, `renderedFields`. I call `setText` only when the new list differs from it. I considered comparing each field against the EditText's current text instead. Tracking what I last rendered is simpler, because it keeps the decision tied to the state rather than to what the user has typed. It also keeps the fallback logic in one place. The memory has to be reset in `onViewCreated`. After a view is destroyed and recreated (back stack), the new EditTexts start empty, and a stale `renderedFields` would skip filling them. Clearing it at the start of `onViewCreated` forces the first `invalidate` on the new view to write the values.

Edge cases follow from this. If the user types and the state's attempt then changes to a value equal to the last rendered one, nothing is written, which is the intent. The navigation on `Success` still runs on every invalidate as before. A test should check that an unrelated state change leaves the field text and cursor alone. It should also check that a real value change updates the fields, and that view recreation repopulates them.